Cancelling a coroutine that is awaiting one of the suspend queries in LandeRenProductDao does not stop the database work. The query keeps running and materialising rows even though nobody will use the result. The same happens in many other DAOs across the project. Cancelling the caller should abort the underlying SQLite query as well, so that abandoned screens and superseded requests stop spending I/O and CPU on work that will be thrown away.

Each suspend query in LandeRenProductDao_Impl already creates a _cancellationSignal and hands it to CoroutinesRoom.execute. That lets the coroutine layer trigger the signal when the caller is cancelled. Inside the Callable, though, the cursor is opened with DBUtil.query(database, _statement, false, null). The signal never reaches SQLite, so cancelling it does nothing to a query that is already running. The result is only dropped after the cursor has been fully read.

The fix is to pass _cancellationSignal as the last argument of DBUtil.query in each of these call() bodies. That covers the single-entity query and the two list queries here. I could check for cancellation inside the row loop instead, but that would only stop iteration. Passing the signal lets SQLite interrupt the statement itself. It also keeps one place that owns cancellation, since the same signal object is already wired into CoroutinesRoom.execute. The same one-argument change is needed in the other DAO implementations that follow this pattern: SearchHistoryItemDao, PollDao, NotificationDao, ShoppingListsDao, TransactionsPointsDao and the rest. Any remaining ones still need a look so none are left passing null.

Edge case: when the signal fires mid-query, the call probably ends with an OperationCanceledException rather than returning partial data. The existing try block should still close the cursor, and CoroutinesRoom is expected to turn that into coroutine cancellation. That expectation still needs checking. A test should start a slow query, cancel the calling coroutine, and check that the cursor is closed and no result is delivered. It should also check that uncancelled calls return the same rows as before.